The push-token service still depends on the old DataManager type, even though the rest of the app now talks to AppRepository. Its logging, disposable container and Rx chain also go through unclear short names (a_2, b_2, single-letter methods) instead of the usual RxJava and Timber calls. The service should use the repository type the app now uses and read as plain RxJava with Timber logging. Sending a refreshed token must keep working exactly as it does now. This keeps token registration consistent with the other services and view models being moved over at the same time.

Right now onNewToken logs the token through b_2.b and checks that the injected dataManager, typed as DataManager, is not null. It then builds a PushTokenRequest and puts the sendPushToken call into a local a_2 container. The chain is written as .b(io), .a(ui), .a(subscriber). Going by where the schedulers are passed, that is subscribeOn, observeOn and subscribe, but the names hide it. The repository interface is being renamed to AppRepository across the app: the message handler moves in the same step, DiscountViewModel already uses AppRepository, and the handler's user-id lookup becomes getCurrentUserId. So this field has to change type as well, or the service will probably stop compiling.

I change the field type to AppRepository and keep the name dataManager. Renaming it would spread into the injection code for no benefit. I replace the unclear container with CompositeDisposable and add. The chain becomes subscribeOn(schedulers.io()), observeOn(schedulers.ui()) and subscribe. Logging goes through Timber.d, and the d.b.b and j.a imports go away. I am not changing any behaviour in this step. A null dataManager still skips the send and posts no event. The local container is still never disposed. The response handler still overwrites the local token with the one the server returns and still swallows errors. Those questions are worth raising separately rather than mixing them into a type migration. The message handler now forwards onNewToken to this service through startService with ACTION_NEW_TOKEN and EXTRA_TOKEN. I still need to check how this service receives that intent.

A test should use a mocked AppRepository and a trampoline SchedulerProvider. It should check that onNewToken calls sendPushToken with a request carrying the given token, and that a non-null response's data is handled as before. A second case should confirm that no call is made when dataManager is null.